The loading and empty-success callbacks for the confirm-receipt request use a class called OrderActionCallback. The name says nothing about which flow it serves. It should be renamed so that it clearly reads as belonging to receipt confirmation, keeping today's behaviour exactly as it is.

Right now OrderRequestBuilder's invoke sets the api to OrderReceiptConfirm and then builds two OrderActionCallback instances from the unnamed package. The first gets 0 and is passed to onLoading. The second gets 1 and is passed to onSuccessEmpty. OrderErrorHandler handles onFailed. The comment says the two callbacks differ only in the integer, and that pairing has to survive. The class name is generic, so a reader cannot tell that it exists only for the receipt-confirmation flow. I am renaming it to ConfirmReceiptActions. It is a pure rename: same constructor shape, same 0/1 arguments, same model argument.

Splitting the class into two separate callback classes would remove the magic integer. I am not doing that here, because it changes structure and the comment asks to keep the pairing. The class file itself needs renaming, and any other references to OrderActionCallback elsewhere in the project probably need updating too. A test should check that onLoading still triggers the loading branch and onSuccessEmpty still triggers the success branch on the model.